When page ads are switched off in the ad config, or the ad module has not been initialized and has no context, the page ad flow should end at once with a single "finish" callback. It should not try to show or continue, so the next screen is never held up.

The page ad controller reports its lifecycle as "show", "continue" and "finish" calls, and the existing tests pin the ordering for a new user. What I can't confirm is what it does when the "page_ad_enabled" config is false or when AdModule.context is null. Probably it goes ahead toward loading and either stalls or crashes on the missing context. The wanted rule is simple: in either case it calls finish exactly once and nothing else. I want to check both conditions up front in the show path, before any loader or handler work, and not count on a loader failure to surface later.

A test should set "page_ad_enabled" to false, call show, and expect only "finish". Then it should null AdModule.context, call show again, and expect a second "finish" with no "show" or "continue" in between. Because the test nulls the static context, the shared test base probably has to restore it between tests.